When someone opens a scene step whose blind action is set to fully closed (position 0), changes nothing in the action editor, saves the step and then saves the scene, the blind must still be sent as closed. Reopening an action without touching it should never change the position that is stored.

Saving a scene goes through the action editor and then the scene config save, and ends as an "updateapp" request to the center. My guess is that the path for an untouched action either rebuilds the position from the editor's default, or treats 0 as "unset" and falls back to something else. If so, a closed blind turns into another value without the user ever choosing it. I still need to read the editor code that reads the stored position into the action controls and writes it back. I want a real 0 to stay different from a missing value. I also want to confirm that an unchanged seekbar or picker has the stored value in it, not its default.

The test writes position 0 into step S3's action a1 and opens the editor. It taps the first action in that step's row, saves the step and then saves the config. It then checks that the single "updateapp" request still carries 0L at data/config/steps/S3/actions/a1/position. The test pins down the worst case, 0 being falsy or a default. It also covers the whole save path from start to end, not just one helper.